The FX info row builds its bid price, separator and ask price labels from a class imported from androidx.appcompat.widget under the name `z`. It is unclear what that name refers to. Sibling components use it the same way, and some files also use similar short names such as `r0` and `e_2`. These names make the UI code hard to read, and they are fragile if the project is to build against the public AppCompat and RxJava APIs. The labels should be created as the standard AppCompat text view, with no visible change in how the row looks or behaves.

Today `FxInfoUI` imports `androidx.appcompat.widget.z` and calls `z(ViewBuilder.getContext(row))` three times: for the bid price label, the separator label and the ask price label. Each label then gets `getYogaNode().flattenAllowed = true`, its own style rule (bold numeric for the prices, regular for the separator) and `isHorizontalScrollBarEnabled = false`. The label setup itself is fine. The problem is only the constructor. It is unclear what `z` is, and nothing in this file explains it.

I'll replace the import and the three constructor calls with `AppCompatTextView`, keeping the same context argument and leaving the following setup untouched. I'm choosing `AppCompatTextView` over plain `android.widget.TextView` because these labels live in an AppCompat-based UI. Sibling components already type similar labels as `TextView` while constructing them from the same appcompat package, so keeping the AppCompat subclass probably keeps any compat text behaviour they rely on.

These three locals have no declared type, so their inferred type becomes `AppCompatTextView`. I still need to confirm that extensions like `getYogaNode` and `setStyleRule` resolve for that receiver. They are probably declared on `View` or `TextView`. The same substitution is needed across the other components: `UpdatedDatetimeUI`, `SelectButton`, `MarketIndexInfoUI`, `StockSearchBarUI`, the floating button layouts and `TradePinInputUI`. That last one also constructs a switch via `r0`, which becomes `SwitchCompat`. The floating button code also takes an `e_2<Boolean>`, which becomes `io.reactivex.Observable<Boolean>`. Any remaining uses of these short names elsewhere still need a search. A check should pin down that the module compiles and that the FX row still renders bid, separator and ask with their existing styles and no scrollbars.